The fields that track model files fetched from the server are named as if they were uploads. In CheckActivity and the code that uses them, this misleads anyone reading the loading flow. They should be renamed so they say they are downloads. Behaviour must stay exactly the same.

ModelDownloadCallback.onModelLoaded finds the index of the finished file in activity.uploadFileNames. From it, it computes a percentage into activity.uploadProgress, updates loadingProgress and loadingPercent, and then either starts a ModelLoadTask for the next entry in uploadFilePaths/uploadFileNames or fades out loadingParent and calls onModelsReady. Nothing here is uploaded, though. These lists are filled by EyeConfigCallback and ToothConfigCallback from the server's "models" array, and the files are fetched to the device. I am renaming the fields in CheckActivity to downloadFilePaths, downloadFileNames and downloadProgress, and uploadCallback to downloadCallback. That matches the name ModelDownloadCallback already uses.

This is a pure rename, so the arithmetic (100 * next / size, times 100 for the progress bar) and the last-element check must stay as they are. Every reader and writer has to be updated together, or the build breaks. That means both config callbacks, where I also clean up pidOriName and pidPath1 to modelName and modelPath, and any other users of these fields, which still need a search. A compile plus a run through the loading screen should show the same progress steps and the same final onModelsReady call.